The transferable-device list callback no longer builds against the current device-info API. DeviceForService now exposes its state through accessor functions, getDeviceInfo can return null, and the list bean's online flag is named isOnline. It needs to compile again, and each bean must still be filled in exactly as before.

For each result, ServeTransListCallback looks up the device through ServiceHub.instance.devInfoService.getDeviceInfo with device ID, channel ID and 0. It then sets boundStatus to 1 and copies the online state. For the alias it uses the device's own alias when the type is 0 and multi-sensor is not supported; otherwise it uses CloudServiceHelper.getChannelDisplayName. The code still reads type, alias, isOnline and isSupportMultiSensor as properties and writes bean.online. The device-info API now offers these as functions and returns a nullable result, and the bean field is now isOnline, so the build fails.

I'll keep the logic as it is and only adapt the calls. I assert the lookup with !! because the typed local is DeviceForService, and ServeTransBeanCallback does the same. I could skip null entries instead, but that would quietly leave beans half-filled and change behaviour. A device that isn't found now fails at the lookup itself, and that needs a look. Tests should pin boundStatus = 1, the mapping of online state, and both alias branches.